The calendar widget views no longer build against the current widget APIs. The shared widget-view contract, the widget attribute holder, the bitmap helper and the widget model have all changed shape, and this 4x2 calendar widget (like its sibling widgets) still uses the old calling and overriding style. The result is compile errors. I want this view updated to the current APIs with no change in behaviour: the same backgrounds, stored colours, alpha, text colour, widget type and tap-to-settings intent. Until then the widget module cannot be built or shipped.

Right now this view declares `widgetType` as an `override var` with a default of `FOUR_TWO`, as if `WidgetView` exposed a Kotlin property. It writes to `mWidgetAttribute` through explicit `setBgColor`, `setBgImgPath`, `setBgImgAlpha` and `setTextColor` calls. It passes the background to `WidgetHelper.drawToBitmap` as the named argument `drawable`, and it reads `widgetModel.getViewFullName()`. None of these match the APIs as they stand now. `WidgetView` declares `getWidgetType`/`setWidgetType` as plain functions, probably as a Java-style interface, so a Kotlin property cannot override them. The attribute holder is used through property syntax. The helper's first parameter is named `gradientDrawable`. The model exposes `viewFullName` as a property.

The fix is mechanical, and I keep it at that. For the widget type, one option is to drop the stored value and return a constant. But the interface has a setter, and callers may reassign the type, so I keep a backing field. That means a `private var widgetType` initialised to `FOUR_TWO`, plus explicit `getWidgetType()`/`setWidgetType()` overrides that read and write it. The sibling widget views get the same shape, so the pattern stays consistent. One thing to watch is a JVM signature clash between the private property and the explicit getter. A private property with default accessors gets no generated getter, so this should compile cleanly. I still want the build to confirm it.

The rest are one-to-one swaps. `mWidgetAttribute.bgColor = colorTem`, `bgImgPath = ""` or `path`, `bgImgAlpha = value` and `textColor = colorTem` replace the setter calls. The named argument becomes `gradientDrawable = bgDrawable`, and the pending intent uses `widgetModel.viewFullName`. The logic around them stays the same. A zero background colour still falls back to `col_ffffff`. The colour path still draws a rounded drawable into a bitmap sized from 316 dp wide, and then clears the image path. The image path still loads the rounded file bitmap and stores black as the colour, whatever colour was passed. A zero text colour still becomes `col_000000` before it is stored and applied.

Beyond this file, CalendarWidget2View, CalendarWidget5View and CalendarWidget6View need the same treatment. That includes the widget-type accessors, attribute property assignments, and `getEditControlMap`/`getCropRatio`/`getAttribute` as functions where they override them. Any other `WidgetView` implementers and callers of `drawToBitmap` with the old parameter name probably need a look too.

A test should pin down the unchanged behaviour. Setting a blank path with colour 0 should store white and an empty image path. Setting a non-blank path should store black and that path. `setBgAlpha` should store the alpha in the attribute and on `imgBg`. `setTextColor(0)` should store black. `getWidgetType()` should default to `FOUR_TWO` and return whatever `setWidgetType` last set.